The fragment code here calls the support library through single-letter names such as x, af, e(), a(), b() and c(). Nobody can tell what they mean without looking them up. Make the completion view use the library's named fragment manager and transaction API, with the same behaviour, so the code is readable and can be checked against the documentation.

Today CompleteViewNew.show takes a manager of type x. It bails out when the manager is null or e() reports true, which goes with the "manager is destroyed" log. After that it sets isShown, opens a transaction of type af through a(), calls b(getId(), resultFragment, tag), and wraps c() in a try/catch. From how they are used, these map onto FragmentManager, isDestroyed, beginTransaction, replace and commit. I want to name them directly rather than add a wrapper or comments around the unclear names, since a wrapper would only hide the same calls. The control flow stays exactly as it is: the isShown guard, the null/destroyed check, the tag from CompleteFragment.fragmentName(), and the caught exception on commit.

The same rename is going through CPUCheckActivity, BigFileActivity and TabPagerAdapter. There the activity's e() becomes getSupportFragmentManager(), and the adapter's a/b/c become getItem, getCount and getPageTitle. Every caller of show still needs a look, because the parameter type changes and each one must pass a FragmentManager. A test should pin down three things: a second call to show does not add the fragment again, a destroyed manager never starts a transaction, and a normal call places the fragment in the view's container under the expected tag.